The Google location client connects for a single postcode lookup but is only disconnected when the lookup succeeds. When geocoding fails on the network or throws unexpectedly, the connection stays open. It should be released after every lookup, whether it succeeds or fails.

At present, `mGoogleLocationApiClient.disconnect()` runs only on the happy path. It sits inside the try, right after posting the `GeocodeEvent` with the first address. If the geocoder throws an `IOException`, we log "Failed to get postcode due to network" and skip the disconnect. The same happens on an unexpected exception, which is only logged with Timber. Either way the client stays connected, even though the comment says the connection is only needed for this one lookup. I'll move the disconnect into a `finally` on the block whose catch logs "Unexpected exception while retrieving postcode". A finally covers success and every failure path. Adding a disconnect to each catch would be easy to miss as more catches are added.

I still need to check that this finally only runs once the geocode work has finished. If the geocoding happens later in a separate callback or thread, disconnecting early would cut the lookup off. A test should pin down that `disconnect()` is called exactly once after success, after an `IOException`, and after a runtime exception. It should also check that the `GeocodeEvent` is still posted on success.